Activities that send SOAP requests import the envelope and response types from several different packages. This activity pulls `SoapEnvelope` and `SoapResponse` from an `api.model` path, while sibling screens use `service.model` paths. The goal is one request-envelope type and one response-envelope type, imported from a single place by every screen, so the activities and their callbacks compile against a consistent model.

Right now the book-creation activity imports `SoapEnvelope` from `api.model.request` and `SoapResponse` from `api.model.response`. Both `removeDisposable` and `handleAddBookResponse` take a `SoapResponse`. The first reads `result.body.categoryList.response.result`, the second reads `result.body.createBook.response.result`. Other activities import the same-named types from `service.model.request`, `service.model.response` or `service.model.soap`, so the same concept lives in several places. The request side should come from `model.request`, next to `SoapBody` and the other request classes. The response side becomes one `ResponseEnvelope` in a `soap` package.

In this file only the two imports and the two handler parameter types change. The field paths into the body are left alone, on the assumption that `ResponseEnvelope` exposes the same `categoryList` and `createBook` chains. I still need to check that against the new class. The callers have to move in step. `BookCreateResponseConsumer` casts its argument before calling `handleAddBookResponse`, so its cast and doc comment must name `ResponseEnvelope`. Whatever feeds `removeDisposable` probably needs the same treatment, and so does the `ResultHandler.onResult` signature used by other screens. Renaming in place was an option, but that would leave the duplicate packages behind. A useful test feeds each handler a null envelope and a populated one, and checks that null only dismisses the dialog or shows content, while a "000" result on create returns RESULT_OK.